The hand-written Gson deserializers for Order, OrderList and OrderPayment use a local boolean called isNull that actually holds the opposite: it is true when the next JSON token is not null. Every branch reads "if (isNull) read the value, else consume the null", which looks inverted to anyone reading or reviewing the code. It invites a well-meaning "fix" that would break parsing. The variable should be named so that it says what it holds. Deserialization behaviour must stay exactly the same.

In the fromJson loop of Order, each field id comes from fieldNameReader.readName, and then the loop computes jsonReader.peek() != JsonToken.NULL into a variable called isNull. The switch over field ids then branches on it. When it is true it reads a Long, a String, a list through a TypeToken adapter, a Boolean or a Double. When it is false it calls jsonReader.nextNull() or sets the field to null. The logic is correct. Only the name is a lie: the flag is true exactly when the value is present.

That mismatch is the whole problem. A reader skimming "if (isNull) { id = ... read(jsonReader) }" reasonably concludes the branches are swapped. Fixing that by negating the condition or by flipping the comparison would make every non-null field go through nextNull(), and Gson would throw on the first real value. The same pattern appears in OrderList's fromJson, for count and orders, and in OrderPayment's fromJson, for paymentType and value. The three should be corrected together so the convention is consistent.

I see two options. One is to keep the name isNull and change the expression to peek() == JsonToken.NULL, then negate every use to "if (!isNull)". The other is to keep the expression and rename the variable to notNull. Item's fromJson already uses the first style, with isNull computed from == and tested with "!isNull", so aligning with it is tempting. But negating dozens of conditions by hand across three classes is where a mistake slips in. A single missed "!" silently inverts a field. A pure rename cannot change behaviour, and each condition reads correctly as "if (notNull) read". So I rename to notNull and leave the expressions and branch bodies untouched.

In Item, I only rename the field-position variable, next$position, to fieldId, used by the switch, because that name is unclear. Its isNull already means what it says, so it stays. In Order, the rename has to cover every case in the switch: id, type, the client fields, retrieved_at, source, pickup_payment, remarks, paymentDate, include_tableware, payment_details, deliveryDate, deliveryInterval, operatorEmail, cod_fiscal, orderUUID, items, payments, protocol, activeOrder, global_discount, revenueCode, associatedInvoices and fiscalReceiptInfos. Any use I miss becomes a compile error, since the old name stops existing, so the compiler guards completeness.

The edge cases remain as they are. The inner peek() != JsonToken.BOOLEAN checks on the string fields are untouched, and so is the NumberFormatException handling around count in OrderList. The null branches also stay as they are: some call nextNull() and some assign null to items, payments, associatedInvoices, fiscalReceiptInfos, orders and global_discount. Because the expression that feeds the flag is unchanged, explicit JSON nulls and present values follow the same paths as before.

For tests, I want round-trip deserialization of an Order with every field populated, and another with every field explicitly null. The first should yield the values and the second should yield nulls or defaults, with the reader left correctly positioned so the object ends cleanly. I also want a string field supplied as a boolean, to confirm the BOOLEAN branch still works. Similar small cases for OrderList, including a non-numeric count, and for OrderPayment would pin down that the rename left behaviour identical.